Observers of the bindings in this class never react to whole-object change notifications. The loading LiveData and the included translate and record part bindings do not mark the view dirty when they change, so the screen can keep showing stale state. This class should rebind correctly again.

Right now onChangeTranslatePart, onChangeRecordPart and onChangeLoading each compare fieldId against BR.all. A match sets dirty bit 0x1, 0x2 or 0x4 in mDirtyFlags. The generic "everything changed" id in the BR class is probably BR._all, not BR.all. So these checks either reference a field that no longer exists or never match, and no rebind is requested. The same comparison appears in several other bindings, so I am switching to BR._all everywhere rather than working around it here. Renaming the generated constant is not an option, because that would fight the tooling.

Only the comparison changes. The dirty bits and the synchronized blocks stay as they are, and any other fieldId still returns false. I still want to check the rest of this file for other BR.all references and for setVariable ids that may have drifted too. A test should fire a _all notification for each observed slot and assert that the matching bit is set and that the callback returns true.